In the hidden-danger manager, the person-picker sheet opened from a field lists rows without showing each person's name, so a user cannot tell whom they are ticking. Each row should display its person's name (for example 李四, 王五), so an assignment can be made knowingly.

The `choose` helper in HiddenDangerManagerTest clicks a field, ticks the row at index `person` in `lv_menu`, and confirms with `btn_cancel`. Nothing in it checks what the rows say, so a sheet with blank or wrong labels still passes: the tap lands by position whatever the row shows. The fix on the app side is probably in the adapter or binding that fills the sheet's rows. That code needs a look to find where the name is lost, and the server-side test data also needs checking to confirm it supplies 李四 and 王五.

For the test, I add an assertion right after the sheet opens and before the row is ticked: `phone.texts()` must contain both "李四" and "王五". This ties the check to every call of `choose`, so each picker field is covered without a separate test per field. Checking for the names, rather than a row count, is what catches unlabeled rows. The helper's doc comment gets updated to say each row is named.